The Panyu order detail screen no longer builds against the shared order, coach, alarm and promotion models. Those models now expose one common vocabulary across the bus, PMP and Panyu order types, and the other order detail screens are being moved onto it. This screen still calls the old per-type accessor names for the coach, station, fare, order number, ticket password, payment countdown, pickup alarm, promotion details and WeChat version check. It should use the shared names so the project compiles again. What the user sees and how payment and alarms behave must stay exactly the same.

Today the Panyu detail activity reads its order through accessors that belong to an older per-type naming scheme. It gets the coach via `getCoach()`, the destination via `getEndStation()`, the vehicle label via `getCoachType()`, and the fare and order id via `getSumFee()` and `getOrderNum()`. It reads the ticket password via `getPassword()` and the countdown via `getRemainderTime()`. The pickup alarm is toggled with `setEnabled`/`isEnabled` and persisted with `markChanged()` and then `flush()`. The promotion panels show only when `hasDetail()` is true, and the WeChat gate calls `wxApi.getSupportApi()`. The sibling activities for bus, PMP bus and PMP Panyu orders are being moved onto one set of names: `getDestStation`, `getAmount`, `getOrderNumber`, `getPayRemainTime`, `setAlarming`/`isAlarming`, `markDirty`, `hasRules` and `getWXAppSupportAPI`. Each also uses a typed coach getter such as `getPmpCoach()` or `getPmpPanyuCoach()`. This file has to follow, or it stops compiling.

The work is a rename of call sites, not a change in logic. The text built for the subject line and the coach info block keeps the same order and separators. The password row is still shown only when the status check passes and the password is non-empty. The share SMS still sends the password. The countdown is still the remaining time divided by 1000, and the fare is still divided by 100. The WeChat gate still compares against 570425345. For the coach I switch to `getPanyuCoach()`, because the local variable is typed `PanyuCoach` and the other activities now use a typed getter instead of relying on what `getCoach()` returns. `getCarType()` replaces `getCoachType()` in the parenthesised label.

I could add deprecated aliases on the models so this file compiles untouched. But that leaves two names for every property and defeats the point of a single vocabulary, so I update the callers directly. The names I use are the ones the other detail screens now rely on.

Some things need care. The early-return guard still tests `ticketOrder.getCoach() == null` while the body reads `getPanyuCoach()`. The alarm setup still takes an `AbstractCoach` from `getCoach()`. Both are probably backed by the same object, but I should confirm that in the model rather than assume it. If it does not hold, `getPanyuCoach()` could return null after the guard has passed. The alarm key string changes only in which accessors it calls: order number, start and destination stations, and formatted depart time. Existing alarms keyed by that string should therefore still match, provided `getOrderNumber()` and `getDestStation()` return the same values the old getters did. The expired-pickup branch still compares `System.currentTimeMillis()` against `orderAlarm.getAlarmTime()`, and that call keeps its name here.

Outside this file, the model classes must actually offer the new accessors with the same semantics. That means `PanyuTicketOrder`, `PanyuCoach`, `OrderAlarm`, the promotion type and the WeChat API wrapper. `markDirty()` followed by `flush()` must still persist the toggle. The remaining order screens and any list adapters or services that use the old names also need the same treatment. A project-wide search for the old getters is the safest check.

A test should pin down the rendered output for a fixed `PanyuTicketOrder`. That covers the subject text with start and destination stations, the coach info lines including car type and remark, the fare divided by 100, and the order number. It should check that the password row shows only for a non-empty password, and that toggling the alarm before and after the alarm time flips `isAlarming()` correctly and persists. It should also cover the promotion detail panels appearing only when the promo is valid and has rules.